In FileSystemManager, several local variable names mislead readers. The download method stores the target directory in a variable named as if it were a file location copy. The directory-listing loop calls each child entry "filePaths", and openFile spells the MIME type variable "mineType". Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In the download routine, the code joins dirPath, File.separator and directory into a string. It then uses that string as the parent argument when building a File with fileName. So the value is a directory path, yet its name fileLocationCopy suggests a copied file location. In the listing loop, each child name from directory.list() becomes a single File, but the variable is plural and named like a collection of paths. In openFile, the result of getMimeType is called mineType, which is clearly a typo for mime. I'll rename these to directoryPath, childFile and mimeType.

These are purely local renames. No signatures change, and FileSystemItem, the isWithinFilesDir check, the FileProvider call and the intent flags all keep the same arguments. So nothing outside these methods needs to change. I just have to catch every use inside each scope. That covers the isDirectory check and both getAbsolutePath calls in the loop, and the setDataAndType call in openFile. A stale name would fail to compile, so the compiler backs that up. Tests on listing and opening files should pass unchanged, and I don't see a reason to add new ones for a rename.